The user-center test class still carries a long phone-binding scenario. It checks that the phone number is required, that its format is validated, that the verification-code button counts down from 60 seconds and then resets, and that a wrong code is rejected. The same round of work trims other flows and their tests, and this scenario is to go with them. The class should no longer contain it, and it should not keep imports that only this scenario used. The remaining user-center tests must still compile and behave exactly as they do now.

Right now `bindChecksPhoneCountdownAndCode` creates an account and opens the user center. It taps the bind icon and then walks through three toasts: "请填写要绑定的手机号", "手机号格式不正确" and "验证码已发送，请注意查收". It casts `cx_obtain_ver_code_btn` to a `TextView` and reads "60s", then "59s" after one second on the main looper, then "获取验证码" after a further 60 seconds. It reads the last SMS code from the test server and types a different one. It expects "验证码错误", expects `PelriTecBindFragment` to stay added, and expects the session token to be non-empty. This is the only test in the class that uses `TextView` and `java.time.Duration`, so both imports go when the test goes.

I could keep a slimmer version, for example only the toast checks, or idle the looper in smaller steps. But the goal is to drop this scenario from the suite entirely, not to reshape it. A partial test would still tie the suite to the countdown text and the SMS helper. So I delete the whole method.

A few things still need a look. `Looper` and `shadowOf` remain imported, and I expect other tests here still use them, but I'll confirm that. The same goes for `assertFalse`. Helpers such as `freshPhone`, the server's `lastSmsCode`, and the `PelriTecBindFragment` import may have had this test as their only caller here. If so, they can go as well, unless other test classes use them. The deletion also has to leave the preceding approval test properly closed, ending with its `setIdentifyCard` count assertion. Nothing new needs pinning. The check is simply that the class compiles without unused imports and that every remaining test passes unchanged, including the pay-time real-name test that follows.